When a web page in the app asks to share to WeChat, the share sheet opens, but the page's share details are thrown away. The page's title, description, link and picture are never used, so tapping the WeChat chat option does not send a card for that page. Pages such as the pull-new invite page and the lottery page depend on this sharing to bring in new users. The wanted outcome is that choosing the chat option sends a WeChat web page card with the page's own title, description and link, and its picture when one is available.

Today the page's shareWechat call reaches SharePopDialog.setShareData, which only stores the ShareEntity. ShareEntity itself is an empty class, so nothing the page sends survives. The sheet appears, and the existing test in H5PageTest only checks that the latest popup window is showing. What the sheet sends when the user taps it is never built from the page's data. The sheet's other paths build mini-program cards through WxReqHelper, and the web page path has no request of its own.

A mini-program card is the wrong fit here. A web page hands over a plain link, not a mini-program path. So I will give WxReqHelper a builder for a WXWebpageObject card that takes a description, url, title, an optional bitmap and a scene. It will reuse the existing compress helper, bounded by WXMediaMessage.THUMB_LENGTH_LIMIT, for the thumbnail. ShareEntity gets title, desc, link and imgUrl with getters. Their names need to match the JSON keys the page sends, title, desc and link, so that it deserializes correctly. The page's image is probably also sent under imgUrl.

The picture comes from a URL and loads asynchronously, so setShareData cannot wait for it. It will build the card right away with a null bitmap, so tapping early still sends a complete card without a thumbnail. It then asks BmpCenter.getBmpByUrl through Glide for the image and rebuilds the request with the bitmap once the image arrives. The sheet can be reused for a second share before the first image returns. For that reason the callback replaces wxReq only if the stored shareEntity is still the same object. Otherwise a late image from the first page could overwrite the second page's card. If the image never loads, the card without a thumbnail stays.

I am also reordering the parameters to setShareData(shareEntity, scene, type). Both ints are easy to swap silently, so every caller, probably including AndroidClickJsHandler, needs a look to make sure the scene it passes is a SendMessageToWX.Req scene value. The scene passed in becomes the card's scene. Whether the chat entry on the sheet overrides it also needs checking against the click handler.

For the test, Robolectric has no WeChat installed. IWXAPI is an interface, so I can build a java.lang.reflect.Proxy that records every sendReq argument. For other methods it returns true for booleans, 0 for ints and null otherwise. I then put it into WXProxy's private api field on the singleton by reflection. The test calls shareWechat twice, once for the invite page and once for the lottery page, each with its own title and link. Each time it confirms the sheet is showing and clicks the first child of ll_countainer, which I expect is the chat entry.

The test should check that the last request is a SendMessageToWX.Req with scene WXSceneSession. Its message title and description should match what the page sent, and its WXWebpageObject webpageUrl should equal that page's link. Running two pages in a row shows that the second share replaces the first instead of resending it. A final count of exactly two requests shows that nothing extra is sent. The method now needs to declare throws Exception because of the reflection.